Mount data that the server syncs to the client outlives the session. After leaving one world or server and joining another, the client can still act on stale mount entries from the previous session. Client-side mount state should be emptied on disconnect, just as weapon data and rules already are.

The logout handler in ClientSetup already resets ClientInput and WorldFx, calls WeaponData.clearClient(), and sets ClientRules.rules back to SyncMessage.Rules.DEFAULT. Mount data, which probably comes from the server in a sync message much like weapon data, gets no reset there. Whatever the last server sent therefore stays in the client's cache into the next session, until a new sync happens to overwrite it. If a server sends no mount data at all, the stale entries stay indefinitely.

Rather than add a separate clear method, I'll call MountData.acceptClient with an empty Map. That runs the normal sync path, so any derived client state rebuilds the same way it does when a real sync arrives. This needs the MountData and java.util.Map imports. I still need to check that acceptClient replaces its state rather than merging into it, and that it accepts an immutable map. A test should disconnect after mount data has been received and then confirm the client holds no mount entries.